Several Robolectric activity test classes each carry the same boilerplate around the shared stub HTTP server. Every class keeps its own list of stubbed method/path pairs, nulls them again in tearDown so canned responses do not leak into later tests, and filters the server's recorded requests by path with a stream. This copy-paste is easy to forget in a new test class, and one omission lets one test's stubs quietly change another's outcome. The stub server itself should guarantee a clean slate between tests and offer requests filtered by path, so test classes shrink to their scenarios.

Today each of these test classes (the exam test, the course detail test, the pdf test, the directory test, and probably others) wraps the server's answer call in its own answer(method, path, json) helper. The helper forwards to the server and also records the method/path pair in an answered list. In tearDown the class runs AppHost.finishAll() and then replays that list, calling server.answer(key[0], key[1], null) to remove each stub. Separately, every class has a sent(path) helper that streams over server.requests() and keeps entries whose path equals the argument.

The need comes from the server being shared across tests while cleanup is each test class's job. Each class re-implements the same undo logic, and the server does not enforce it. Some tests stub paths that setUp never touches, such as RETAKE in the exam test or "/course/app/node/start" in the course detail test. Those stubs are the ones that would leak if a class forgot its tearDown loop, because the next setUp only re-answers its own fixed set.

I could keep the tracking but move it into a shared base class or utility, but that still leaves isolation to the test author, who has to inherit or call it. Instead the reset belongs with the server. Every setUp already calls server.clear() before stubbing, so if clear() also drops canned answers, every test starts from the same empty state without any bookkeeping. I still need to look at StubServer to confirm clear() resets answers along with recorded requests, and make it do so if it does not. The same reasoning applies to filtering: a path-filtered requests(path) on the server replaces the identical stream pipelines, and I keep each class's sent(path) as a thin wrapper so the test bodies stay untouched.

Once that is in place, each class drops the answered field, the answer helper and the replay loop, and calls server.answer directly wherever it used answer. The now-unused imports go too: Collectors everywhere, and ArrayList where nothing else uses it. In the exam test I remove only the Collectors import and leave the rest, since I have not checked whether ArrayList is used elsewhere in that file.

Some cases need care. Tests override a stub that setUp already installed, such as INFO_PATH with different info(...) values or JUMP with an is_jump of 1, and one test answers RETAKE twice with different results. These depend on the last answer for a method and path winning, which does not change. The course detail and pdf tests still run AppHost.run(300) after finishAll() for the study-time report sent on leaving. That report now reaches the stubs still in place, where before their removal came only after that run; the stubs are dropped at the next clear() instead. Unanswered paths should keep their current behaviour: the course detail test's comment relies on an unstubbed finish call getting a 404.

For tests, the existing activity tests should pass unchanged once this lands, which shows the refactor preserves behaviour. At the server level I would pin down two things. First, after clear(), a path answered before it, including one the next setUp does not re-answer, falls back to the unanswered response again. Second, requests(path) returns only the requests for exactly that path, in the order they were sent, so checks like sent(RETAKE).get(0) and sent(INFO_PATH).size() == 3 keep their meaning.